The Element model keeps its table code ("T", "G" or "A") in a field called lang, even though it has nothing to do with language. That misleads anyone reading the adapters, and it is why MainActivity needs a comment explaining why lang goes out under the "type" key. The field should be named for what it holds, so the code reads plainly.

Element.lang holds the one-letter code of the entry's table. NewItemsAdapter switches on it to pick a label and a source. TermsAdapter, ElementAdapter and SearchResultsAdapter pass it to DatabaseHelper.switchFavorite, and SearchResultsAdapter also checks for "G" to decide trimming and whether to show openRecordView. In MainActivity's case 15 handler, the element's lang is put into the bundle as "type", which needed a comment to explain the mismatch. Renaming the field and the constructor parameter to type fixes the misleading name at its source. Keeping lang and only adding more comments would not.

This is a pure rename with no change in behaviour. Every reader of lang has to switch over: the adapters, and in case 15 the bundle now takes element.type, still under the "type" key. So ReadFullFragment, which probably reads "type", needs no change, but I should confirm that. While I'm there I'll rename el7 to element and shorten the comment. I also need to search the project for other uses of .lang, such as wherever DatabaseHelper builds Element objects, and check that a build succeeds. A test should check that opening an item from the new-items list still passes the right "type" to the fragment and that favourites still toggle for each table.